SettingsActivity has small bits of noise that lint and IDE inspections flag. InitialSummary builds a local string only to return it, and the legacy header preferences are cast to Preference when findPreference already returns that type. Tidy these up so the class reads cleanly, with no change in behaviour.

InitialSummary declares a local desc set to the empty string and returns it unchanged, so the variable adds nothing. Returning "" directly gives the same result and removes the inspection warning about a redundant local. In the legacy branch that loads pref_headers_legacy, the lookups for "header_protocol_id" and "header_car_id" cast the result of getPreferenceScreen().findPreference to Preference. That method already returns Preference, so the casts are redundant and can go.

I am keeping the scope to these two cleanups. I am not restructuring InitialSummary or the click listeners, even though the method now only returns a constant. Removing or inlining it would mean checking its callers, which is outside a lint-level tidy. There is no edge case here. The empty string and the preference references are identical before and after, and the listeners behave the same, so no new test is needed. The app still needs to compile and open the legacy settings screen as before.